Editing an existing good-till-date order loses its validity date. If the user changes, say, only the quantity and never opens the date picker, the order is modified at the broker with a date the user did not choose instead of the one already stored. The order should keep its date unless the user picks a new one. Separately, a failed order update is still tracked as a success, closes the form and reloads portfolios. It should leave the form open so the user can see the error and try again.

In updateOrder, the good-till-date branch does not look at what the user sees. It builds a Calendar from datePickerDialog.getSelectedDay() and formats it with SIMPLE_DATE_FORMAT. The picker's selected day only reflects a real choice if the user opened the picker. When an order is opened for editing and the picker is left alone, that day is whatever the dialog was created with, so the order's stored date is overwritten. Meanwhile expireDateButton shows the date the user expects: the picker callback writes the picked day onto it in the order's date format. When editing, it should also be holding the order's stored date, though I still need to look at where that text is filled to confirm the format matches.

I could instead initialise the picker's selected day from the order when the form loads. That would leave two sources of truth to keep in sync, and whatever path fills the button would also have to update the dialog. Reading expireDateButton.getText() removes the mismatch outright: what is sent is exactly what is displayed. The trade-off is that the button text now has to be in the format the broker expects on every path. So I'll reword the comment at the picker callback and the one in updateOrder to say that the button carries the date and updateOrder sends its text. Non-good-till-date expirations keep storing the literal "null" as before.

The second problem is in onUpdateOrderConfirmationResponse. It builds a HandledFailedRequest on every response, then tracks "update-order-success", hides the mask, posts HideFragment and requests a portfolio reload, with no check on responseObject.success. A rejected modification therefore looks like a success and the form disappears. I'll hide the loading mask first, since it must come down on both outcomes. On failure I'll hand off to HandledFailedRequest and return, leaving the form open. Tracking, hiding the fragment and reloading should run only on success.

onNewOrderConfirmationResponse already routes only failures to HandledFailedRequest. Its comment says the fragment is hidden and portfolios reloaded in both cases, and I'm not changing that here. For consistency with the update handler, I'll hide loadingMask at the top of it so the mask is cleared on either outcome.

The key test is editing a good-till-date order without touching the picker. The test should place an order with a validity date a few days out, open it with EDIT, change only the quantity, continue and send. It should then wait until the broker shows the new quantity and assert that the order details' validtilldate still equals the original date. That pins down both that the button text is what gets sent and that it is in the broker's format. A follow-up worth adding is a failed update response, checking that the form stays visible and the mask is hidden.